The popup classes in the support package use bare magic numbers where named constants exist. The list selector passes a literal 1 for orientation, and some popups pass 0 for a transparent background. Readers have to guess what these numbers mean. The address popup's listener setter is also misspelled. The goal is clearer, self-describing code with behavior left the same.

In ListSelectorPoup the SyLinearLayoutManager gets its orientation from setOrientation(1). The DividerItemDecoration gets a trailing argument of 1, which is probably also meant as an orientation. Both mean vertical, but a reader has to know that LinearLayoutManager.VERTICAL equals 1. I'll import LinearLayoutManager and use VERTICAL in both places. SyLinearLayoutManager probably extends LinearLayoutManager, so the constant fits its setter. Someone should confirm that DividerItemDecoration really treats its third argument as a LinearLayoutManager orientation. If it compares against some other constant, its value still needs to be 1 so the divider stays the same. The values do not change, so runtime behavior should be identical.

The same cleanup applies to the sibling popups. In AgeSelectPoup and AddressSelectPoup, ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. The typo setAddresskListener becomes setAddressListener, so the callers in ConvertProductActivity and PersonInfoActivity must be updated. A compile plus a quick visual check of the list divider and popup backgrounds is enough.